The image viewer screen carries clutter that makes it harder to read and maintain. Its image-download and native-ad code keep pointless local copies of `this`, one of which uses the same name as a listener callback parameter. It also has casts that the compiler does not need and an ad request variable named as if it were a builder. The share method declares an exception variable that is assigned in every catch block but never read. I want this tidied so the code says what it does, with no change in behaviour for downloading, ads or sharing.

Today `loadImage` assigns `this` to a local called `target`, reads the application context through it, and passes the URL to Glide's `download` with an explicit `(Object)` cast. The anonymous `RequestListener<File>` then gets a `onResourceReady` parameter that is also named `target`, of type `Target<File>`. That parameter shadows the outer local, so anyone reading the callback has to stop and work out which `target` is meant. The alias buys nothing, because `getApplicationContext()` can be called directly. Glide's `download` probably takes an `Object` model already, so a `String` argument fits without the cast.

`loadNativeAd` has the same pattern. It stores `this` in a local `target` and passes `forUnifiedNativeAd` a lambda cast to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, which calls `target.onNativeAdLoaded`. The method expects that listener type, so the lambda's target type is inferred without the cast. The lambda can also call `onNativeAdLoaded` directly, since a lambda's `this` is the enclosing activity. I'm keeping the lambda rather than switching to a method reference so this stays a readability cleanup and matches the sibling screen that builds the same ad loader, which gets the same cast dropped. The `AdRequest` currently sits in a variable called `builder` even though `.build()` has already run. Calling it `adRequest` names what it holds.

`shareImage` declares `Exception e` at the top. Each catch block then uses its own name (`e2`, `e3`, `e6`, `e7`, `e4`), copies it into `e`, and never reads `e` again. Every handler just shows the "No App Found" toast and, in the switch cases, returns. I'll drop the outer declaration and name each catch parameter `e`. The order matters: Java rejects a catch parameter that redeclares a local still in scope, so the outer `e` has to go before the catch parameters can take that name. The `byte c = -1` selector, the `switch (action.hashCode())` dispatch, the package names, the "Share Gif" chooser title and the single `startActivity` launch point all stay exactly as they are.

The edge cases are about scope and capture rather than new behaviour. In the Glide listener, the work posted with `runOnUiThread` runs inside an anonymous class. Calls there still resolve to the activity because the listener has no methods of that name, but I'll double-check each unqualified call once the alias is gone. The captured `page` and `tapped` finals still exist and are unaffected. In the ad path, dropping the alias doesn't change what is captured, since the lambda already held the activity through `target`.

The same kind of tidy-up belongs in the neighbouring classes so the codebase reads consistently. That includes the other screen's ad lambda cast, a second `DpView` loader that aliases `this` as `context` and should use `DpView.this`, the temporaries in the category, sticker and image-open classes that are assigned and returned or overwritten at once, and the unused locals in the shayri class. Each is local and doesn't touch any caller. I'll still compile the whole project, since a stray reference to a removed alias would only show up there.

There is no behaviour change to assert, so a test should pin down that things stay the same. Tapping each share option with the target app missing should still show "No App Found" and not crash. The generic share should still open a chooser titled "Share Gif". A download started from `loadImage` should still reach `onResourceReady` for the page it was started on. The native ad should still load and be handed to `onNativeAdLoaded`. A clean build with no new warnings about unused variables or redundant casts confirms the rest.